The load-state type in component_io.net is now called ApiResult, and the API provider now lives in the net package. The old service, api and LoadState imports no longer resolve. SvVisitRecordViewModel and its sibling view models need imports that point at the new locations so the modules compile again.

SvVisitRecordViewModel still imports LoadState from com.velnetor.component_io.net and ApiProvider from a service package. Those names seem to have moved: the type is now ApiResult in the same component_io.net package, and ApiProvider now sits in net. Other view models are in the same state. Some of them import api.net, api.ApiProvider or api.ApiServices, and each of those refers to the provider by whatever local name it used before.

I could rename every LoadState usage in the class bodies to ApiResult. But that touches many lines across many files, and the shape of the type needs a check first. Aliasing the import as LoadState keeps the bodies as they are, and the same goes for aliasing net.ApiProvider back to net or ApiServices where a file used those names. That only holds if ApiResult has the same members and subtypes the old type had, and this still needs a look. The real test is that each touched module compiles, and that the screens that show load states still behave as before.